On the wireless device settings screen, adding, deleting or updating a device replaces the activity's device list from a background thread while the list adapter may still be reading the old list on the main thread. The adapter is only notified later. For that stretch the data behind the list and what the adapter was last told about can disagree, which can cause glitches or crashes. The device list should change only on the main thread, at the same moment the adapter is notified.

Right now WirelessDevTask does the service call in the background. In the add, delete and update branches, when the result shows a change, it assigns activity.mAllDevice straight from selectWirelessDevicesByRoomID. Add checks result != -1, and the delete and update paths check result != 0. The comment even says the adapter is only notified later in onPostExecute. So the field the adapter probably reads is swapped on the worker thread while the main thread may be drawing or measuring the list. The adapter's count can then change before notifyDataSetChanged runs, which is the kind of mismatch Android list views complain about.

My fix is to keep the background query but put its result in a new field on the task, reloadedDevices. In onPostExecute, on the main thread, I assign it to activity.mAllDevice before the existing switch that notifies the adapter. I thought about reaching for runOnUiThread inside doInBackground. That splits the update from the notify and adds ordering questions, and AsyncTask already gives a main-thread hook, so holding the value on the task is simpler. The null check keeps the old list whenever no reload happened: a failed add, a zero result, or an exception before the query. That matches the current behaviour of leaving mAllDevice alone in those cases.

onPostExecute already calls weakReference.get() without a null check, and I am leaving that as it is. My swap goes right after it. A test should check that mAllDevice keeps its old contents until onPostExecute runs, and that it is unchanged after a failed operation.